On the contact details screen there are three problems. First, calling a number that contains '#', such as a service code, dials only the part before the '#'. Second, if looking up the contact's name fails, the screen never shows the contact's phone numbers, even though they have already loaded. Third, the stream opened to read the contact photo is never closed. The details screen should always dial the full number, should always list the numbers under whatever name it already has, and should release the photo stream once decoding is done.

Today callPhone builds the intent with Uri.parse("tel:" + number). Uri.parse treats '#' as the start of a fragment, so a number like *100# reaches the dialer cut short. Uri.fromParts("tel", number, null) encodes '#' into the scheme-specific part, so the whole number gets through. Escaping '#' by hand would also work, but fromParts is the standard way and covers any other reserved character too. The dial pad fragment builds its call URI the same way, so it needs the same fix. A test there should press *100# and check that the started intent's scheme-specific part is exactly "*100#". Plain numbers like 10086 should still compare equal to Uri.parse("tel:10086").

In the name-lookup task, onPostExecute creates the DetailsNumAdapter and sets it on numberListView only when the resolved name is non-empty. An empty or failed lookup therefore leaves the numbers that onLoadFinished loaded hidden from the user. I'll keep the contactsName update inside the non-empty check, and move the adapter creation, setAdapter and setSelection(0) after it. The list then always appears, using either the new name or the one the screen already had. A test should force the lookup to return empty and then assert that the numbers still show.

The photo code passes inputStream to BitmapFactory.decodeStream and never closes it. Once decoding is done I'll close it, guarding against null because a missing photo gives a null stream, and catching IOException, which means a new import. A try/finally would also work, but the decode call itself throws nothing checked, so closing right after it keeps the change small.